The Firebase remote config never arrives. The subscribe step that should fetch it does nothing, so the Single it backs never emits or fails, and the retry never fires. We need subscribing to fetch and activate the remote config and emit it as a string, so that downstream config consumers get real values.

Today the class implements the opaque interface y and its subscribe(w) has an empty body, as its own comment admits. Nothing reaches the emitter. Any Single built on it, such as the one FirebaseConfigSource.fetchConfig creates with Single.create, simply hangs. The retryWhen with 3, 7 and 15 second delays never gets an error to react to. I am moving it onto io.reactivex's SingleOnSubscribe<String> with a typed SingleEmitter<String>, so it plugs straight into Single.create.

In subscribe I call FirebaseRemoteConfig.getInstance().fetchAndActivate() and attach an OnCompleteListener that carries the emitter. That listener, _$$Lambda$a$wOhDTLNP5rZIBtlQN1xluMOKCos, has to emit onSuccess or onError. It probably builds the string with the map-to-JSON function, which now writes each value's asString into a JSONObject. I still need to check that the listener handles failure, so retries happen. A test should check that a subscription triggers exactly one fetch and emits the JSON string.